The composable wrappers, including the mission share sheet header renderer, type their list-valued parameters as `app.persistent.ImmutableList2` rather than the standard kotlinx immutable collections type. They should accept `kotlinx.collections.immutable.ImmutableList` so they match callers and the rest of the code.

Right now `MissionShareSheetHeaderRenderer` holds the captured padding, title, two colour longs, a `$brush` list, the `$closeSheet` callback and the `$$changed` int, and replays `MissionShareSheetContent` with them. The `$brush` field and its constructor parameter are typed as `app.persistent.ImmutableList2`, a name that is unclear. The same type shows up across several other wrappers, such as `StringFieldComposable`, `ChooseProfilePictureWrapper`, `SubscriptionScreenWrapper` and `MediaScreenComposable`. So the fix is a consistent retype across these classes, not a local adapter or conversion here.

For this file, I'll swap the import for `kotlinx.collections.immutable.ImmutableList` and retype the field and the constructor parameter. The parameter order and the other fields stay as they are. `SubscriptionScreenWrapper` also gets its date retyped to `kotlinx.datetime.Instant` in the same pass. Call sites that construct the renderer probably pass the same list object, but I still need to check them, and check that `MissionShareSheetContent` itself expects the kotlinx type. A compile of the module is the main check. A test should build the renderer with a kotlinx `ImmutableList` and confirm that it reaches the content function unchanged.